The shared network utility class handles more than connectivity checks. It also reacts to API responses, for example logging the user out when a session has expired, so its name misleads anyone reading the callers. The helper should have a name that matches what it does, and every screen that uses it should keep working exactly as before.

In this forgot-password fragment, the reset call's failure branch hands response, call and result to `NetworkUtils.logoutOnSessionExpired` once it stops retrying. `onLinkClicked` uses `NetworkUtils.isNetworkAvailable` to decide between re-sending the reset request and showing the no-internet toast. The helper class is being renamed, so every caller has to move to the new name. That covers this fragment, a second forgot-password fragment, the image downloader, several web-view and video activities, the more-options fragment and the provider map, plus probably other callers I still need to search for.

I could keep the old class as a forwarding alias, but that leaves two names for one thing. A clean rename is simpler. The call sites change only the class name, with the same arguments and the same branches, and the retry counter logic stays as it is. To check the result, the project has to compile with no leftover references to the old name. Offline link clicks should still only show the toast, and an expired session should still log the user out.